The coupon URL determiners, coupon history among them, no longer compile against the router library. UrlDeterminer is no longer generic, and UrlUtils.matchesAllowedUrl now takes differently named parameters. Bring these determiners in line so the coupon deep links keep resolving as before.

CouponHistoryUrlDeterminer extends UrlDeterminer<String>. Its isAllowed calls UrlUtils.matchesAllowedUrl with the named arguments url and urlPattern. The base class probably no longer takes a type parameter, and the helper's parameters are probably now rawUrlString and regex. So both the supertype and the named call fail. The simplest fix is to follow the new API: extend plain UrlDeterminer() and pass target as rawUrlString and urlPattern as regex. I keep the named arguments rather than switching to positional ones, because that keeps the call clear and guards against parameter order changing again.

The override signatures still take target: String, so resolve needs no change. The other coupon determiners need the same edit: list, list-ref, point-exchange list, product and product-ref. The one thing a test should pin down is behaviour: isAllowed must accept and reject the same URLs as before, for example a URL under /ecoupon/ecouponhistory. Any other UrlDeterminer subclasses in the project probably need the same edit, and I still need to check them.